The diagnosis order detail screen has two problems with its detail request. If the request fails, nothing tells the user, and the page just keeps whatever it showed before, which looks like a hang or stale data. If the user leaves the screen before the response arrives, the request keeps running and its callbacks can still touch views of an activity that is already gone. The screen should report load failures briefly, and it should drop pending work when it is destroyed.

Right now the activity calls RestProxy.getInstance().diagnoseOrderDetail with an anonymous Observer. Its onSubscribe ignores the Disposable it is handed, so nothing can ever cancel the subscription. Its onError is empty, and a comment above it says errors are ignored and the views keep what they showed before. A slow or failed request therefore gives the user no feedback. If the activity is finished mid-request, onNext can probably still run against views that ButterKnife bound to a destroyed activity. This is also a leak risk, because the anonymous observer holds a reference to the activity.

I'll give the activity a CompositeDisposable field. onSubscribe will add each Disposable to it, and an onDestroy override will dispose it before calling super. I prefer a composite over a single Disposable field because the load method may run more than once, for example after an evaluation is submitted, so several subscriptions could be live at the same time. Disposing the container releases all of them. After dispose, the container disposes anything added to it later, so a late onSubscribe is handled too. For errors, a short Toast ("加载失败，请稍后重试") is enough. The previous content stays on screen, and there is no need for a dedicated error state. The comment about ignoring errors will be stale after this, so it should probably be reworded.

A test should check two things. First, finishing the activity while a request is pending leads to no onNext or onError work afterwards. Second, a failing request shows the toast and leaves the existing views unchanged.